When loading an image from the database fails with a polarisDicomObjectException, the error page often does not show the message. The raw exception text, which starts with a newline, goes unescaped into the forward query string. Also, the HTML error dump is written even after a successful forward. Users should see the error message properly, with the HTML dump only as a fallback.

In the catch for polarisDicomObjectException, the servlet builds the dispatcher path by appending "\n" plus ex.getMessage() directly to the msgToAdd parameter of /errorMsg. Any spaces, ampersands, equals signs, question marks or non-ASCII characters in the message can break the query string or cut the parameter short. Any failure from getRequestDispatcher or forward is silently swallowed. Then, whether or not the forward worked, ex.toHTMLText() is printed to the response writer. After a successful forward that write is at best pointless and probably fails on a committed response.

I will URL-encode the newline plus the message as UTF-8 with URLEncoder and keep the other fixed parameters as they are. I will move the toHTMLText output into the inner catch, so it only runs when the forward fails. That also covers the checked exception encode can throw. printStackTrace and the return stay after the try. I still need to check that errorMsg decodes msgToAdd as UTF-8. A test should use a message containing & and spaces and check that it arrives intact, and that no HTML dump follows a successful forward.